Gallery titles don't stay put: each row is labelled "Selfie" plus a number that keeps rising as rows are bound, so scrolling away and back shows different, higher numbers. Each picture should always show a title matching its place in the list.

Right now the bind method sets the title from the adapter field `position`. Its doc comment says it starts at 1 and grows on every bind. So the number reflects how many binds have happened, not which row is on screen. RecyclerView re-binds rows when they scroll back in, so the same picture ends up with a new, larger number. Resetting the counter wouldn't help, because binds happen out of order and get repeated, so no running count can map to rows. The bind index `i` already identifies the row, and `i + 1` gives a stable 1-based title.

I'll keep the `position` field, since other code may read it; that still needs a look. I'll reword its comment so it no longer claims titles come from it. One edge case: the title is only as fresh as the last bind. If items are inserted or removed without the affected rows being re-bound, the numbers could go stale, so I should check how item changes are notified. A test should bind row 0, then row 5, then row 0 again, and expect "Selfie1", "Selfie6", "Selfie1".